Several screens pass bare numbers to Android APIs instead of the framework's named constants: the divider orientation, the dialog button slot, Snackbar durations and SharedPreferences modes. Readers cannot tell what the numbers mean. They should use the named constants, with no change in behaviour.

In from_to, the RecyclerView gets a DividerItemDecoration built with (this, 1, 5), and the details AlertDialog adds its OK button with setButton(-3, ...). The 1 is LinearLayoutManager.VERTICAL and the -3 is AlertDialog.BUTTON_NEUTRAL, but a reader has to look both up. The 5 is an argument to what is probably the project's own DividerItemDecoration, so I am leaving it alone. I am swapping each bare number for the named constant with the same value, so the list layout and the dialog button stay exactly as they are.

The same problem shows up elsewhere. In settings and materialsSearch, Snackbar.make takes a raw 0, which I will write as Snackbar.LENGTH_LONG, and getSharedPreferences("logged_in", 0) becomes MODE_PRIVATE. I need to confirm that LENGTH_LONG really equals 0 in the Snackbar version the project uses, because otherwise the duration would change. This is a readability cleanup, so a test should only check that the divider orientation, the neutral OK button and the Snackbar duration are the same as before.